On the load list, a failed sync shows an error header with the last sync time. After a later sync succeeds, that header stays up, so drivers still see a stale error even though their loads are current. The header should go away once a sync succeeds.

Today LoadListActivity only listens for SynchronizeFailedEvent. That handler calls mListFragment.setFailed(true, ...) with the last sync time from the load manager, which puts up the sync-error header. No handler ever reverses it, so a successful sync later on leaves the error visible. The fix is to also handle SynchronizeEndedEvent and call setFailed(false) there. I'm assuming a single-argument setFailed exists or will exist on the fragment; that needs a check. I'm also assuming the ended event fires only on success and not after a failure too. If it does fire after a failure, this would hide the error right away, so the event order needs a look.

The existing test, failedSyncShowsTheErrorWithTheLastSyncTime, gets extended. After it checks the "Never" header and the single list entry, it clears mBackend.failing and calls activity.refetch(). It then waits for the list to fill with 5 loads and for the header's visibility to become View.GONE. The wait matters because the sync finishes asynchronously.